The binding implementation for the choose-init-module screen no longer lines up with its binding base class. It refers to views named firstOptionText and fifthOptionText and to a presenter field called presenter, which probably do not match the names the base class declares. The build breaks, or the wrong views get wired. The screen should again clear view tags and attach the presenter's click listener to every clickable view. It should also store and read the presenter consistently.

Right now the constructor clears tags on addressText, confirmText, emailText, mboundView0, firstOptionText, fifthOptionText and phoneText. setPresenter writes the value to this.presenter and sets dirty bit 0x1. executeBindings reads this.presenter back. When mask 0x3 is dirty, it gives all six clickable TextViews the same OnClickListenerImpl. The logic is fine. The names are the problem. The two option views are probably titleText and nameText in the base class, and the presenter field is probably mPresenter. I still need to check the base class to confirm both.

The fix is a rename only: firstOptionText becomes titleText, fifthOptionText becomes nameText, and this.presenter becomes this.mPresenter in both the setter and executeBindings. I won't add local fields or findViewById lookups. The base class owns these fields, and a second copy would shadow them and leave the real ones null. I also won't copy the naming rule from neighbouring binding classes. LayoutPostRecruitmentChooseBindingImpl and ItemCommentBindingImpl use unprefixed fields, while CommonTitleBarWithMoreButtonBindingImpl uses mPresenter. Each impl has to follow its own base class. The setter and executeBindings must also use the same field, or the listener would silently stay null.

The 0x1 and 0x3 masks and the shared listener stay as they are. A null presenter still leads to a null listener, the same as before. A test should build the binding, set a presenter, run pending bindings, and check that clicking titleText, nameText and the other four views calls the presenter. It should then set null and check that the listeners are cleared.